Taps on an ellipse shape entity are not matched against the ellipse itself, so a click inside an ellipse does not reliably reach its click listeners. Only the circle, rectangle and polygon entities each supply their own shape for hit-testing. Any shape entity should be hit-tested against its actual shape: a tap inside the ellipse should fire its handler, and a tap inside the bounding box but outside the curve should not.

Today `CircleEntity`, `RectangleEntity` and `PolygonEntity` each override `getBoundingShape()` to return their own field, and `ShapeEntity` has no such override. So any shape entity that lacks its own copy, such as `EllipseEntity`, falls back to whatever `Entity` provides. That is probably not its ellipse. The three overrides do the same thing: return the shape that `ShapeEntity` already holds as `shape` and exposes through `getShape()`. I will move the override into `ShapeEntity`, typed as `T`, and delete the three copies. Adding a fourth copy to `EllipseEntity` would fix the bug, but it would leave the same trap for the next shape type.

The existing click test only covers a circle, which already worked. I will turn it into an ellipse test, since that is the case this fixes. The ellipse is built from the unprojected position of screen point (100, 100), 100 wide and 60 high, so its half-axes are 50 and 30. The miss is a tap at (140, 125). Both offsets fall inside the bounding box, but (40/50)² + (25/30)² is above 1, so it lies outside the curve. The test asserts no click there. The hit is a tap at (145, 100), 45 along the long axis, which is inside and must record exactly that entity. Both points are symmetric in y, so a flipped screen axis does not matter.

These distances assume the headless viewport maps one pixel to one world unit. The old circle test made the same assumption, and I should confirm it still holds.